The saved-search button binding extends an unclear base type, j_2, and overrides lifecycle hooks with single-letter names (f, m, j, s). It also does work before its super(...) call, so the class does not compile. It offers no static way to inflate the saved-search item layout, unlike what callers expect from a generated binding. The binding should sit on the standard data-binding base class with its usual callbacks and compile cleanly. Callers should be able to inflate it the usual way with a parent and an attach flag. Sibling bindings in the package need the same treatment.

Right now SavedSearchButtonBinding extends j_2. Its constructor calls j_2.p(view, 2, null, null) to collect two views before it calls super(0, view, null), and Java rejects a statement ahead of the super call. After collecting them, it casts slot 0 to LinearLayoutButton and slot 1 to TextView and clears their tags. It then calls B(view) and m(). The overrides f, m, j and s, plus the calls to w() and the static j_2.K, line up in shape with ViewDataBinding's executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind and SDK_INT. The names themselves are unclear, and that unclarity is most of the problem: nobody reading the class can tell which hook is which.

I'll switch the superclass and import to androidx.databinding.ViewDataBinding and rename each override and call to its ViewDataBinding counterpart, keeping every body as it is. The dirtyFlags handling stays the same: -1 in the constructor, then 2 in invalidateAll. The content-description write stays behind SDK_INT >= 4, and onFieldChange keeps returning false. The constructor needs its order fixed, not just its names. super(0, view, null) goes first, then mapBindings. That is safe because mapBindings only walks the given view and does not read any binding state. I could instead copy the sibling pattern of a private constructor that takes the bindings array through this(...). But this class has only two view fields, and a plain reordering is the smaller change. ActionButtonBinding and ConstrainedTextBinding already use the private-constructor form. IconLabelItemBinding had the same super-ordering problem and gets the same reorder.

For inflation I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.item_saved_search_layout and a null component. That mirrors the factories the sibling bindings get for their own layouts. It means importing LayoutInflater, ViewGroup and com.selsanex.R. I still need to check that inflateInternal's signature returns a type assignable without a cast, and that the layout name matches the real resource. Callers that used the old single-letter methods, and any other files still referring to j_2, probably need updating in step.

A test should inflate the saved-search layout through the new factory and get back a non-null binding. Its actionButton and titleView should be populated, and hasPendingBindings should report true right after construction. After a SearchItem with a SavedSearch is assigned, executeBindings should put the title into titleView and set the button's content description. onFieldChange should return false for any field.